The purchase listeners, including the subscription-state one, still depend on an older billing manager class for their stored manager and for the in-app purchase query callback. Product querying and caching now belong in the product query class, so these listeners should work against that class and follow the current result-callback contract. This gives the purchase flow one place that owns product state.

Today SubsStateListener keeps a BillingClient2 as billingManager, stores its flag as enabled, and overrides onStateChanged from ResultCallback. Its state loop eventually reaches a case that calls the static BillingClient2.queryInAppPurchases with the manager, a hard-coded false, and enabled. The z argument is never passed on there. ProductQuery is becoming the single owner of product state. It gains an eagerly created INSTANCE, the details and purchase caches, a static queryInAppPurchases(ProductQuery, boolean, boolean) and a logifm helper. So the listener should hold a ProductQuery and call ProductQuery.queryInAppPurchases instead. I keep the same arguments in the same order, so the fixed false and the trailing enabled flag behave as before. I also leave the scrambled state strings and case constants alone, because the dispatch depends on their exact values.

ResultCallback's method is being renamed from onStateChanged to onResult, so this override has to follow. The interface change itself still needs a look. BillingStateListener and ProductStateListener need the same field, constructor and call changes, and so does ProductDetailsCallback for its logging and buildProductInfo calls. Whoever constructs these listeners probably has to pass a ProductQuery now, and any remaining BillingClient2 references should be found. A test should check that onResult on SubsStateListener reaches the channel listener's INAPP query result with false only when enabled is true.